AirlineCoreRepType, like several sibling generated types, resolves its SchemaType through a handle string that no longer matches the compiled type system, so the type cannot be resolved when the interface initializes. The handles need to line up with the current compiled schema metadata so these XMLBeans interfaces load and work again.

Today the static type field of AirlineCoreRepType loads the class through AirlineCoreRepTypeClassHelper, caches it in cachedAirlineCoreRepType, takes its class loader and asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F". It then resolves the handle "airlinecorereptype70a9type". The type system name stays the same, but the handle suffix does not match the entries in that type system. Resolution therefore fails, and type initialization fails with it. The handle needs to be "airlinecorereptype22c0type". The same mismatch affects COSAssocType, MediaGroupKeyDocument, WarningsType, ServiceQualifierDocument, FlightDurationDocument, ListKeyDocument, OrderCommissionType, and probably other files as well.

I only change the handle literals. The class-loading and caching expressions and the type system name stay as they are. Redesigning the lookup would mean touching many generated-style interfaces for no gain. Each new suffix must match exactly what the compiled metadata holds, and that still needs checking against the schema resources. A test should load each interface and assert that type is non-null and has the expected qualified name.